Tapping the heart on an event card I've already liked doesn't take the like away. Today the only database write available for a favourite is saving it, so un-liking can't remove the entry from fav_table. The heart should ask for confirmation first: "Later" keeps the like, and "Remove" clears it both on the server and locally. The count should then go back to empty, and the Bookmarks tab should stop listing the event.

Right now RepositoryTask handles kind 1 by casting the argument to FavEvent and calling insertFavorite on the fav DAO. It then hands the favourite to each non-null ResultCallback in the callback array. No kind removes a favourite. The caller in SupporterActionTask sends kind 1 on the remove path, so an un-like still gets written as a save. I'd rather not add a separate task class. Adding kind 0 next to kind 1 keeps the shared part in one place: the FavEvent cast, getting the database from MyDatabase.getInstance, and the callback loop. Callers like StatesLoader then get notified the same way whichever direction the change went. For the delete I'm using a FavEventDeleteUpdate over the database rather than a raw DAO call. That mirrors how the other delete kinds in this task go through a helper. I should still check what its second constructor argument means before I rely on passing 0.

The caller in SupporterActionTask has to dispatch kind 0 on the remove path. The confirmation dialog belongs in the UI code elsewhere. The test should like Party 21 and see a count of "1". It should then tap the heart and answer Later, and the like should stay so that the next tap asks again. A second tap answered with Remove should drop the like on the server, leave favorite() null, and show an empty count. Tapping once more should like the event again.